When the service refuses a client's init, the client still treats that init as in force. A later binder death then counts as a lost service and the refused init is replayed on reconnect. A refused init should leave no session to restore, so nothing is replayed.

Today, in MAGTService, clientState.save records entry, version, keyStorageId and targetFPS whatever the init returned. So a refused init looks like a live session. When binderDied fires, clientState.serviceLost is set. On reconnect the saved init is replayed and refused again, which is pointless traffic. I want save to also receive ret, the result the service gave, so that a refused result leaves nothing in force. Filtering at replay time instead would still leave serviceLost set for a session that never existed, so the state is better kept honest when it is recorded. Other code that reads clientState probably expects only accepted inits and still needs a look.

The test should pin down several points. Calling init with a null key and 0 is refused. Right afterwards, method 2 already answers -6. After binderDied, serviceLost stays false. After fetchService, method 2 still answers -6 and no initWithCache call goes out. Unrelated calls, such as 102 with its notifyEvent, still work, and serviceBinder stays null.